In the AEAD branch of the symmetric-key encrypted session key packet parser, the local buffer holding all bytes after the nonce is named `sessionkey`. That buffer actually holds the encrypted key followed by the AEAD tag, so the name misleads readers. It should be renamed to reflect its real contents, with no change in behavior.

In the AEAD path, after reading `aeadNonce`, the parser reads every remaining byte into one `PacketBuffer` called `sessionkey`. It then subtracts `CryptoUtils.getTagLength(aeadAlgorithm)` from that length to get `encryptedKeyLength`. The first part goes into `encryptedKey` and the tail goes into `aeadTag`. The name `sessionkey` suggests the buffer is the session key itself, or at least the whole encrypted key. Someone reading it could easily think the tag is already stripped, or confuse it with the decrypted key.

I'm renaming the local to `keyAndTag`, which says exactly what it holds, and leaving the logic alone. I considered splitting the reads into two buffers, but that would change the read flow and risk bugs, and it isn't needed. The buffer is only used within this block, so nothing else needs updating. Existing parsing tests for AEAD SKESK packets should still pass unchanged. A round-trip check that `encryptedKey` and `aeadTag` still split at the tag length is enough to pin this down.